The process-events manager and its neighbouring network classes refer to their HTTP call type by an unclear name, `j.d_2`, and read the request through an equally unclear `e()` accessor. A subclass even uses a different type, `network.ApiCall`, for the same kind of call. This makes the code hard to read and keeps it from lining up with the Retrofit library the project relies on. I want these classes to use Retrofit's standard `Call` type and its request accessor, so the networking code reads plainly and works with the real library. The behaviour of pending-call tracking must not change.

Right now ProcessEventsManager keeps two fields, pendingSnvCall and pendingEventsCall, typed as `d_2<ProcessEventsResponse>`. hasPendingSnvCall and hasPendingEventsCall return true only when the field is non-null and the RequestExecutor reports `call.e().toString()` as active. processEventIdsWithTags asks the ProcessEventsApi factory for a `d_2` call and passes it to `service.enqueue`. What `d_2` and `e()` mean is not clear from their names. From how they are used, `e()` is probably the accessor for the outgoing request, and its string form is the key the executor checks for activity.

The fix is to replace `j.d_2` with `retrofit2.Call` and `e()` with `request()`. I am doing a straight type swap and not wrapping the call in a local abstraction. The same pattern repeats in RewardsDataSource, ActivationBarcodeRepository and ForgotPasswordService. A wrapper would only add another unclear layer over a library type that is already well known.

The active check stays keyed by `request().toString()`, so the existing quirks carry over unchanged. Two calls whose requests stringify the same way share a key. A stored call that the next processSnvEvents call overwrites is still no longer seen, and the Javadoc already notes this. Other places have to move with this class. ProcessEventsApi needs its method annotations and return types switched to retrofit2's. ProcessEventsInteractor overrides processEventIdsWithTags and currently builds a `network.ApiCall`, so it has to produce a `Call` as well. I still need to check that RequestExecutor's `enqueue` and `isActive` accept the new type.

Tests should cover several cases. Both has-pending methods return false while nothing is stored. They return true exactly when the executor reports the stored call's request string as active. processEventIdsWithTags enqueues the factory's call together with the given callback.